The profile screen no longer builds against the current core SDK and extension APIs. Those APIs now read the login type through `ZenrovelSDK.getLoginType()` and the cash-button check through the `isCashButton` property. The in-app point name substitution, the partner app name helper, the visibility helper and the message dialog button arguments have also been reshaped, and the date helper import no longer resolves. The profile screen needs to follow these APIs so the module compiles again. The screen must behave exactly as it does today for every login type, including the invite, withdraw and attendance rows and the withdrawal confirmation dialog.

Right now the profile screen is written against the previous shape of the SDK surface. It reads `ZenrovelSDK.loginType` as a property and calls `ZenrovelSDK.isCashButton()` as a function. It substitutes the point name with a `getInAppPointName()` call on the dialog message string, and fills the app name with `partnerAppName(this@ProfileActivity)`. It passes `resId =` to the dialog's positive and negative buttons and `visible =` to `toVisible`. It also imports `DateHelper` from `s.b.a`, a package whose name is unclear and which no longer resolves. Other call sites in the module are moving the same way: the attendance helper and the bubble tips switch to `getLoginType()` and the `inAppPointName` property, the login flow switches to `getLoginType()`, the device manager switches to the `inAppPointName` property, and the device manager's dialog uses `textRes =`. This screen is one more caller that has to follow.

The cause is purely at the API level. `inAppPointName` is now an extension property on String, not a function. `partnerAppName` is now an extension on a Context-like receiver, so I call it on `this@ProfileActivity` instead of passing the activity in. The dialog's button parameter is named `textRes`, and `isCashButton` is a property. The login type is read through `getLoginType()`. For `toVisible`, the named argument no longer matches, probably because the parameter was renamed, so I pass the value positionally. That avoids depending on whatever the new name is.

For the date import I alias `org.joda.time.DateTime` as `DateHelper`. The bubble tips already use Joda's `DateTime.now()`, so Joda is on the classpath. Aliasing leaves every existing `DateHelper` use in this file untouched. Renaming each use site would touch more lines for no behavioural gain. I still need to check that those uses only call members that `DateTime` really has, because the old type's API may not match one for one.

I want no behavioural drift, so I keep every branch as it is. The provider-based withdraw visibility is still set first. It is then forced to GONE along with attendance whenever `isCashButton` is false, so the row stays hidden outside the cash button whatever the provider type. For LOGIN_TYPE1 the app name still falls back to the partner app name when the configured name is empty. The email click listener is still dropped there, and the link-app layout is shown. LOGIN_TYPE3 still hides the recovery link and the invite row, even when invite is enabled in settings. In `onClick` the LOGIN_TYPE3 guard still shows the snackbar and returns before any row is handled, while close and back keep their own listeners. The withdrawal dialog stays non-cancelable and requests the withdrawal only from the positive button.

Other files change in the same sweep, and I should search the project for any remaining `loginType`, `loginVerify`, `getInAppPointName`, `isCashButton()` and `resId =` dialog uses. The login flow also moves to `isLoginVerify`. `AdvertisingInfoManager.requestAdvertisingInfo` now takes `context =`. Anything still on the old names will fail to compile, so the build itself is the first check.

A test should pin the observable screen state per login type. For a non-cash-button setup, withdraw and attendance must be hidden even with a RECOVERY provider. Under LOGIN_TYPE3 the invite row must be hidden and a row tap must show the snackbar without opening the dialog. Under LOGIN_TYPE1 with an empty configured name, the app name must come from the partner app name. The withdrawal confirmation message must still have the point name substituted, and its buttons must carry the withdraw and cancel labels.